The render methods in IVMC_Container start their tessellator draw with a bare numeric draw-mode argument of 4. A reader cannot tell which primitive mode is meant without looking up OpenGL constants, and a typo would silently render garbage. The wanted outcome is that every draw call in the model container states plainly that it draws triangles, with rendering behaviour unchanged.

Each of the render methods (render everything, the group-name list variant, the single part name variant, and renderAllExcept) grabs the shared tessellator from bfq.a and calls b(4) before drawing the mesh groups. That 4 is the OpenGL primitive mode for triangles, so the meshes are assembled as triangle lists. Nothing is broken at runtime. The problem is legibility: the literal hides intent and repeats in four places. I'll replace each literal with GL11.GL_TRIANGLES. Its value is also 4, so the compiled call and the rendered output stay identical.

I'm choosing the LWJGL constant over a private static field in this class because it is the standard name other rendering code is likely to recognise. The file needs to import org.lwjgl.opengl.GL11 if it doesn't already. I should check whether other model loaders in the project pass the same magic number and tidy them the same way. There's no behaviour to test beyond a quick visual check that models still render as before.